The detail screens (video and image detail) and the chat screen look up dialog views with an explicit cast on every findViewById call: the user info dialog, the private red packet dialog, and the balance refresh and send result handlers. The casts are redundant now that the lookup infers the target type, and the IDE flags each one as a warning. That noise hides real warnings and makes these long dialog methods harder to read. The cleanup should apply the same way across all three screens and must not change any visible behaviour of the dialogs.

In VideoDetailActivity, each dialog view is found with findViewById and then cast to its concrete type. This covers the avatar, name and sex views in the user dialog, and the balance label, amount field, hint, confirm button and animation image in the red packet dialog. It also covers the balance label and confirm button read back through priRedPagDialog in reciverAmountEvent and reciverPriRedPagEvent. Every one of those results is assigned straight to a local of the matching type: ImageView, TextView or EditText.

These casts are not needed. Both View.findViewById and Dialog.findViewById are generic in newer SDKs and infer the return type from the assignment target. So writing the type twice only produces "redundant cast" warnings. The generic form needs a compile SDK of at least 26, and I still need to confirm the build uses one. The code would stop compiling otherwise. I am not checking minSdk, because the generic signature is a compile-time matter.

I am dropping only casts whose result goes directly into a typed local. Calls like root.findViewById(R.id.iv_close).setOnClickListener never had a cast, and they still resolve to View, so they stay as they are. I am not changing names, logic, or comments. Keeping the edit purely mechanical makes it easy to review against the same edit in ImageDetailActivity and ChatActivity. Those screens are changing in the same way, because they have nearly identical dialog code.

There is one inline cast I am leaving in place in ChatActivity: a findViewById result on iv_anim is cast to ImageView only to call setVisibility. That cast is also unnecessary, but removing it means rewriting an expression rather than just dropping a cast, so it can wait.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment site. A layout whose view has a different type therefore fails in the same place as before. Null results behave the same way too. The locals that anonymous listeners capture, such as moneyEt inside the confirm click handler and root inside onTextChanged, keep their declared types, so nothing about capture changes. The comments stay accurate as they are. These include the one about the local avaIv hiding the field, and the notes on hint visibility acting as the validity flag.

There is no new logic to test, so what I need to pin down is that nothing changed. The project must compile with these calls under the current compile SDK. After that, a manual pass through the dialogs should confirm that:
- the user dialog still shows the avatar, name, and 女 or 男;
- the red packet dialog still shows the balance in yuan;
- the hint still blocks sending;
- the "余额不足" label still opens recharge;
- reciverPriRedPagEvent still re-enables the button.

Doing the same pass on the image detail and chat dialogs covers the rest of the change.